Adapters call an overloaded, opaquely named ViewHolder method `a` to set text, images and click listeners. This makes row binding hard to read and easy to misuse. The family anchor new-access list should bind its uid, nickname and WeChat number through clearly named ViewHolder calls.

This adapter's binding method currently passes `s.getUid()`, `s.getNickname()` and `s.getWeixin_num()` to `holder.a(...)` for the three text views, `tv_gift_item_id`, `tv_gift_anchor_item` and `tv_gift_deduct_item_id`. The single name `a` is overloaded across the codebase. Elsewhere it sets text, returns a view, sets a bitmap or drawable, or attaches a click listener, so a reader can only tell which overload is meant from the argument types. I'm switching this adapter to `holder.setText(...)`, the same way the sibling adapters move to `setText`, `getView`, `setImageBitmap`, `setImageDrawable` and `setOnClickListener`.

Behaviour should stay the same. The same ids get the same values. I still need to confirm that `setText` accepts whatever type `getWeixin_num()` returns, and that the `CommonAdapter` binding method, still named `a`, is left alone. Every caller of the old `a` overloads across the project has to move in step, or nothing will compile. A simple test could bind one model and check that the three TextViews show the uid, nickname and WeChat number.